The integration-test helper can only open a fresh save under a suffixed unique name, and it gives tests no way to act as a player would. Tests for recording, echoes, temporal drops and timeline persistence need to reopen a save under its exact name, put an item in the selected hotbar slot, use it in the air or on a block's top face, and break a block.

Right now `Game.open(name)` bumps the `saves` counter and calls `mc.openSave(name + "-" + saves, 42L)`, then runs one tick. That works for isolation, but the persistence test has to leave a world and come back to the same one, and with the counter it can never hit the same name twice. I'll split it. A new `openExact(name)` does the real open-and-tick. `open` becomes a thin wrapper that adds the suffix and delegates, so existing callers keep the same behaviour. The seed stays 42, so the persistence test can probably expect a directory name that ends in "-42". That still needs checking against how the mod lays out its files.

For the player actions I want to go through `client.interactionManager` rather than poke the world directly. The mod's recording hooks probably sit on those paths, and going around them would make the recording assertions meaningless. `hold` writes the stack into `field_745` at the selected index `field_747`. `use` and `useOn` pass the held stack from `method_675`. `useOn` and `breakBlock` pass face 1, which the `useOn` doc comment calls the top face. The tests should pin the recorded `BREAK_BLOCK` and `PLACE_BLOCK` coordinates, and check that the placed block lands at top + 1.